Two camera streams cannot be decoded at the same time: every decoder thread shares one read cache, so running two at once mixes their bytes and each decoder is fed pieces of the other's stream. Also, when a camera's stream breaks mid-read, the decoder does not treat that as an ending and can keep its thread alive instead of finishing. When a camera answers with an HTTP error, its connection is left open. Each decoder should read only its own stream, end cleanly when that stream fails, and release the connection it opened.

In CodecInterface the stream cache is `mBuf`, with its fill count `mBytesRead` and read position `mBufLoc`, and all three are static. Its own comment admits that every thread shares one cache. `run()` patches over this by setting `mBufLoc` back to -1 after `parseLocation()`, which only helps when decoders run one after another. With two running together, `readSampleData` in each thread advances the same position over the same bytes, so the NAL units it hands to `MediaCodec` come from both streams. The fix is to make the three fields per instance. Locking around the reads would still be wrong, because the threads would still share one cache. With per-instance fields, the reset in `run()` is no longer needed, since a new decoder starts with `mBufLoc` at -1. I need to update the comments to say the cache belongs to the thread alone.

In `readSampleData`, an `IOException` from the stream is printed and then ignored, so the method does not report the failure. The decoding loop only queues `BUFFER_FLAG_END_OF_STREAM` and drains output when it gets a negative size. Returning -1 from the catch makes a broken stream end the same way a finished one does, and I'll add "or when it cannot be read" to the method's documentation. In `parseLocation`, a non-OK HTTP status sets `mIs` to null and returns but leaves the HttpClient's connection manager open. Shutting it down there frees that connection.

The tests should run two decoders at once on two files whose unit sizes differ and whose start codes fall at different places around the 4096-byte read size. They should then check that the decoded units, as size-and-hash pairs in any order, match all units of both files except the last of each. A second test should serve a few units from a loopback server socket, close it, and require the decoder thread to finish within the join timeout.